JCFlowValidator's constructor allocates an array for every row and every column and then throws it away on the very next line, because it immediately assigns the result of getRowBlocks or getColumnBlocks. Each of those getters therefore runs twice per line. A couple of comments nearby also contain typos. The wanted result is a constructor that behaves the same with less waste, and comments that read correctly.

Today the constructor in JCFlowValidator fills rowBlocks and colBlocks in two steps per line. First it sets the slot to a new int array sized to getRowBlocks(r).length, or getColumnBlocks(c).length for columns. Then it overwrites that slot with a second call to the same getter. The first array is never used, so each getter runs twice and builds its result twice just to learn a length. The getters already return a freshly sized array: they copy the non-zero blocks into a result of exactly numOfNonZeroBlocks elements with System.arraycopy. A single assignment gives the same contents and the same independence from the table, so I drop the pre-allocation and keep the assignment. I see no edge case that changes. An empty block list still becomes an empty array, exactly as it does now. The same redundant pattern appears throughout JCSolver, so I clean it up there as well, and I fold its temporary used for the single-zero replacement into a direct new int[1].

While I'm in this file I fix the comment typos "raw-blocks" to "row-blocks" and "because1)" to "because 1)". These don't affect behaviour. A test should check that, for each row and column, the arrays the validator builds equal the non-zero blocks read from the tables, including a line that has no blocks.